The registration presenter is named AccountPresenter2. The name says nothing about its job and reads like a leftover copy. Give it a name that shows it implements RegistrationPresenter, so the registration screen and other readers can tell what it does. Behaviour stays unchanged.

Right now RegisterFragment builds its presenter in onCreate as a new AccountPresenter2, passing itself and a RegistrationRequester wired to YanosikAutoStopApp.getEventBus(). The field is already typed as the RegistrationPresenter interface, so the concrete class name only shows up in the import and the constructor call. AccountPresenter2 implements RegistrationListener and RegistrationPresenter, and its constructor takes a LoadingView and a RegistrationSource. The "2" suffix hides its purpose. Naming it after the interface it implements fits how the fragment already uses it.

I rename the class and its constructor, and move the file to match. In the fragment I only swap the import and the constructor call. The arguments and construction order stay exactly the same. Any other place that still mentions AccountPresenter2, such as tests, other screens or docs, probably needs the same update, and I should search for them. Nothing changes at runtime, so a compile plus the existing registration flow or tests should confirm that the fragment still gets a working presenter.